Several local variables in ShareController have unclear names: localT, orientation1, and stage1. stage1 is especially confusing because it sits next to a different variable called stage. Readers have to trace types to tell what each one holds, which makes the share and screenshot code harder to review. The names should say what the values are, with share behaviour left exactly as it is.

There are three spots. When building the share text, the code reads moment.getLocalTime() into localT and passes it to range.contains to decide whether the moment falls in the forecast. In the square-share click handler, orientation1 holds the orientation read again from the fragment's configuration. It decides whether shareMode becomes 2 when DisplayInfo.dpiScalingEnabled is set and the device is in portrait. In renderScreenshot, stage is the StageScreen from sceneView, while stage1 is the FrameRenderer from getStage(), and only stage1 gets onDrawFrame(null). The numeric suffixes and the clash between stage and stage1 make it easy to mix up which object is offset and which one draws.

I will rename them to localTime, currentOrientation and renderer. That keeps each name tied to what it holds, and "current" reflects the click-time recheck that the nearby comment describes. This is a rename only. I leave expressions, call order and conditions alone, including which time value range.contains receives. Whether that comparison is correct is a separate question that still needs a look. All three are locals, so nothing outside these methods is affected. No new test is needed beyond the code compiling and any existing share behaviour tests still passing.